The platform class has no single way to log in with a remembered account according to its account type. Password accounts (types 1, 2 and 5), guest accounts (type 0) and third-party accounts need different login paths. Callers, probably the account-switch popup, need one place that picks the right one.

Right now each login path lives in a different place. The guest flow goes through flowCallback.quickLogin(), password login through taskManager.doLoginTask(name, password), and the third-party path through mPopupWindowManager.multLogin(0). When someone switches to a saved account, nothing here decides which of these fits the account's type. I want one public method that takes the type string, name and password. For types "1", "2" and "5" it checks the password with InputValidator.isNotEmpty and shows a "请输入密码" toast if the password is empty. Otherwise it sends message 219 to platformHandler, clears pswerror_flag and starts the login task. For "0" it does a guest quick login. Every other type goes to multLogin.

I compare the string constants with equals, written as the literal first, so a null type does not crash. A null type then just goes to the third-party branch. In the password branch I call mPopupWindowManager.varRecycle() whether or not the password check passed. I still need to check that this matches what callers expect. A test should cover each type branch, the empty-password toast, and the null type.